Sharing to Facebook has two problems. The wall post uses the description passed in from the caller rather than the text the user typed or edited in the post field. When no Facebook sign-in app is installed, the SDK signs in through its own dialog, so no activity result comes back and the feed dialog never opens. Posting should send the edited text and work with either sign-in path.

Right now GalvovioFacebook fills the "description" extra from the incoming facebookDescriptionShareMessage, so any edits in edtPost are dropped. I'll take the description from edtPost's text instead, and only when it is non-empty. In FacebookWallPoster the feed dialog opens only from onActivityResult when the result is RESULT_OK. The login listener's onComplete just saves the token. That works when a sign-in app returns a result. But the SDK's dialog login never triggers onActivityResult, so nothing gets posted.

The fix is to call facebookFeed() from onComplete, since both login paths end there. onActivityResult then only forwards to authorizeCallback and finishes on a non-OK result. onFacebookError, onError and onCancel each call finish() without setResult, so the caller stays open. I have to make sure the feed isn't opened twice on the app path.

The test removes FacebookLoginActivity from the package manager to force dialog login. It types edited text, confirms the dialog, and checks that the feed message contains "description: Oi, amigos".